The list fragment's loading and error handling sets view visibility using bare integers: 8 to hide the loading spinner, error view and retry button, and 0 to show them. Anyone reading the code has to remember what those numbers mean, and a mistyped number would compile without complaint. The fragment should say what it means by naming the standard Android visibility states everywhere it shows or hides these views. Behaviour must not change. The same cleanup belongs across the related adapter and gift views, so the codebase reads consistently.

Right now BaseListFragment toggles its views with literal numbers. The three completion paths hide mLoadingView with setVisibility(8) after calling onDragRefreshComplete. The reload path calls onForceReload, shows the loading view with setVisibility(0), then hides the error view. showErrorView attaches mErrorView as a footer and shows the error_button with 0. It then hides or shows that button depending on reason, where 1 means an empty result and 0 means an error, and finally shows mErrorView with 0. hideErrorView hides mErrorView with 8. None of this is wrong at runtime, because 0 and 8 are exactly the values of View.VISIBLE and View.GONE. But a reader has to know that, and an int parameter accepts any number.

The fix is to swap each literal for the named constant: View.VISIBLE for 0 and View.GONE for 8. The file already references View, for example the reloadView local and findViewById, so it probably already imports android.view.View, but I'll confirm the import is there. I'm not adding a helper such as showView/hideView. That would pull in new API for a purely readability change, and View.INVISIBLE never appears here, so two named constants cover everything.

One trap is the reason argument to showErrorView. It is also passed as 0, for example showErrorView(0) when the adapter is empty, and compared against 1. Those numbers are error-reason codes, not visibility states, so they must stay untouched. The same goes for getItemCount() == 0 and the existing comment about empty and error reasons. Only the arguments to setVisibility change. Every control-flow decision stays the same: the null checks on mLoadingView and mErrorView, the enableNegativeDrag and enablePositiveDrag calls, and the enablePullToRefresh() follow-through.

The same substitution goes into SkuInfoAdapter's ellipsis view, CountDownGiftView's countdown and count views, and NormalGiftView's null-data hide, so the pattern is uniform. Since this is a constant-for-literal swap, a test should pin down behaviour rather than source. After a load completes, the loading view is GONE. After a reload, it is VISIBLE and the error view is GONE. showErrorView with reason 1 leaves the retry button GONE, and any other reason leaves it VISIBLE.